The home dashboard fragment needs to build and run again. Its body and its offers list holder probably call short accessors for the host activity, string and resource lookups, and the clicked item's adapter position that are not defined. The dashboard that MainActivity hosts should load and respond again.

HomeFragment implements View.OnClickListener and ApiCallback. Its OffersViewHolder keeps a nameText and an itemLayout. I infer that code elsewhere in the fragment uses terse, unclear names to reach the activity, strings, resources and the holder's position, and that these names have no definitions today. The least invasive fix is to define them as thin delegates. I would rather do that than rewrite every call site to getActivity(), requireActivity(), getString(), getResources() or getAdapterPosition(). Rewriting touches far more of the file and risks changing behaviour while the new dashboard API classes land.

The delegates have to keep the two activity lookups distinct. The getActivity() variant can return null once the fragment is detached, for example when an API callback such as the banner or transaction response arrives late. The requireActivity() variant throws instead, so each call site must keep the one it already expects. The position helper returns getAdapterPosition(), which can be NO_POSITION while the list is laying out. A test should pin down that the fragment compiles and attaches inside MainActivity, and that tapping an offer acts on the right item.